When a mark is drawn in CanvasMarkDrawView, the code that works out the redrawn area first takes the path's bounds and then merges in the start and end points as well. That second step looks redundant. It should be dropped so the bounds logic is simpler, while every mark type keeps the same area.

Right now the view draws the stroke into a full-size bitmap and calls mPath.computeBounds with exact bounds. It then unions that rectangle with the box spanned by mStartX/mEndX and mStartY/mEndY. Finally it grows the rectangle by mMarkWidth * 3 + 2 on every side and rounds out to a Rect. If mPath always contains the start point and the end point, its bounds already cover that box. The union then adds nothing, and it makes readers wonder whether some shape leaves the path short of its corners.

I drop the union and leave a short comment stating the assumption. I still need to confirm, for each mMarkType that builds mPath, that the path really reaches both points, including the arrow and shape types 5–8 that stroke in white. A test should compare the computed area for each mark type, and for drags in every direction, against the area produced before this change.